The notification dialog looks up its child views with a project-local helper, ViewFinder, while the standard AndroidX view-binding library offers the same child lookup. Other screens in the app are being moved off this helper, and the dialog should follow so that every binding-style lookup uses one well-known library routine. How the dialog behaves must not change. It should still find the action, cancel, content and title texts and both divider views, and it should still report the first missing id when a view cannot be found.

NotificationDialog inflates R.layout.dialog_notification and then works through a nested chain of lookups: tv_action, tv_cancel, tv_content, tv_title, v_1 and v_2. Before each lookup it sets i to the id it is about to search for. If a lookup returns null, the chain stops and i holds the missing id. If every lookup succeeds, it builds a NotificationBinding from the root ConstraintLayout and the six views. Each lookup currently goes through ViewFinder.find. The sibling classes are switching the same pattern to ViewBindings.findChildViewById, and this file should not stay on a local helper the others are leaving.

The least risky fix is to replace the call at each lookup and import androidx.viewbinding.ViewBindings. The nesting, the casts to MyText and the i bookkeeping all stay as they are. I also considered flattening the chain, or dropping the missing-id tracking, but that would change error reporting that the other classes keep the same. The one thing I need to check is that findChildViewById returns null for an absent id, as the existing null checks expect. It is nullable in AndroidX, so the guards still work.

The sibling files call the helper by different names: find, findById and findChildViewById. Once every caller has moved, the ViewFinder class and any leftover imports of it probably need checking and removing. The viewbinding artifact must also be on the module's classpath. A test should inflate the dialog and confirm that all six fields are bound. With a layout that lacks one id, it should confirm that the error names that id.